In the handler that lists executions, the status filter is written out twice: once for the page of results and once for the count that decides whether a next token is returned. If one copy changes and the other does not, pagination breaks, with tokens pointing past the last match or missing too early. The check should be defined once so both always agree. Visible behaviour stays the same.

Right now `ListExecutions` maps each execution to an `ExecutionListItem`, sorts the items newest first by `getExecutionListItemSortDate`, and filters them with an inline test. The test passes when `input.getStatusFilter()` is null or equals the item's status. It then skips `skip` items and limits to `maxResults`. Separately, `matchingCount` streams the raw executions again with its own copy of that condition, this time against `execution.getStatus().toString()`. A next token is returned while `skip + maxResults` is below that count. The two conditions are correct today, but nothing ties them together, and the token logic only works if both select the same set.

I'll define one `Predicate<String>` next to `skip` and use it in both filters. Making it take a String lets both call sites feed it: the item's status on one side and the execution status's `toString()` on the other. A local lambda fits better than a private method because it reads `input` directly and sits next to the code it serves. One thing I still need to check is that `executionItem.setStatus` stores the same string that `getStatus().toString()` produces. If it did not, the two filters would disagree even with a shared predicate. Nothing else should need to change.

Tests should cover these cases:
- With a null filter, every execution is listed.
- With a filter set, only matching executions appear.
- When the matching count equals `skip + maxResults`, no token is returned.
- When it is one more, a token is returned.